Deleting a saved destination from the favourites list has to keep working against the current favourites store and response classes. Today the delete runnable still uses the older store method and older response accessors. It should send the delete and read the status code and error message the way the other favourite tasks already do.

Right now DeleteDestinationRunnable calls activity.store.removeFavorite(userId, id) and reads ApiResponse through getCode() and getMessage(). UnfavoriteTask and CancelFavoriteTask already read getStatusCode(), and the response accessors are being renamed to getStatusCode() and getErrorMessage(), so this runnable has to follow. On the store side, the two-argument getFavorites(userId, id) is the call that sends the DELETE. The one-argument deleteFavorite(userId) is the call that lists. The naming is unclear, but it is what the service exposes and what the other favourite-cancel tasks call. Renaming the store methods to something clearer would spread across every caller, so I match the existing callers instead.

Behaviour stays the same. Status 0 sets hasChanged and posts DeleteSuccessRunnable. Any other code puts the server's error text in currentTag for DeleteFailureRunnable, and exceptions still go to the catch. A test should save a favourite, delete it by id, expect status 0, and then check that listing returns the "您还没有收藏常用地址" message.